The generated message classes store their repeated string fields (the model's ids, the inputs and outputs of Operation and TfOp, and similar fields in sibling proto classes) in list types from the com.b.a package. What those types are for is unclear. They also do not match the com.google.protobuf types that this code already uses for ByteString and extension registries. I want these fields backed by protobuf's own standard string list types, so that callers and the rest of the protobuf runtime work with well-known types. Parsing, building, merging, serialization and size calculation must behave exactly as they do now.

Today every repeated string field uses the same pattern built on two com.b.a types. The field is declared as B and starts out as the shared empty constant A.a. During parsing, the first occurrence of the tag creates a fresh A, and a bit in a local mutable bitfield records that the list is private. In the finally block that list is frozen with e(). Builders follow the same scheme. ensureIdsIsMutable, ensureInputsIsMutable and ensureOutputsIsMutable copy through new A(existing) when their bit is clear. buildPartial freezes with e() and clears the bit, so later builder edits copy again and never reach a built message. Serialization and getSerializedSize read elements with a(i), which returns the raw stored element rather than a decoded String.

The semantics are sound. Only the types are opaque. Each operation has a direct counterpart in com.google.protobuf. A.a becomes LazyStringArrayList.EMPTY, new A() and new A(list) become the matching LazyStringArrayList constructors, e() becomes getUnmodifiableView(), and a(i) becomes getRaw(i). The field type B becomes LazyStringList. This is a type substitution, not a redesign, and I keep the bitfield masks (0x10 for ids, 2 and 4 for inputs and outputs, 0x2 and 0x4 in TfOp) exactly as they are.

I could switch to a plain List of String, but then the raw accessor goes away. The write and size paths would have to encode every element on each call, and a value parsed as bytes could not stay in that form. Wrapping the com.b.a types behind an adapter would keep the opaque dependency and add another layer. LazyStringList keeps both the lazy raw storage and the freeze-then-copy contract, so parse, build and merge logic stay line-for-line the same.

The shared EMPTY instance is the main edge case. It must never be mutated, and it isn't: every add path either creates a new list in the parser or goes through an ensure-mutable copy in the builder. TfOp's merge path relies on the same guard. It copies its own list when the bit is clear and then calls addAll with the other message's list, and the copy constructor accepts a LazyStringList. The raw element returned by getRaw may be a String or a ByteString. The helper a(...) used in the size loops and u.a(output, n, ...) in the write loops need to accept the protobuf ByteString, which probably holds but still needs a look. The size formulas themselves do not change: one tag byte per element plus each element's measured size.

The same substitution applies to the sibling generated classes. In the analyzer options, stopWords_ gets the same treatment, and its public getStopWordsList returns ProtocolStringList instead of P. In the column proto's StringValues, values is converted. The accessor return types for ids, inputs and outputs in this file probably need the same review, and the com.b.a imports for A and B can go once nothing refers to them.

A test should round-trip messages that have several ids, inputs, outputs and stop words through serialization and parsing. It should check that element order survives and that repeated tags are appended rather than replacing earlier ones. It should confirm that the computed serialized size equals the number of bytes actually written. It should show that changing a builder after build() leaves the built message unchanged, that merging two TfOp messages concatenates their lists, and that a freshly constructed message reports zero-length lists.